Event posting across the app goes through the unclear call `a.a.a.c_2.a().c(...)`, and subscriber registration goes through `a(this)` and `b(this)` on the same object. Nobody can tell what these calls do. They should read as normal EventBus calls so the event flow is easy to follow and maintain. One example is the `UpdateAudioEvent` post in `OtherAudioActivity` after a recording is saved.

In `OtherAudioActivity`, after the recorded audio is downloaded, the code calls `a.a.a.c_2.a().c(new UpdateAudioEvent())`. The same pattern shows up in `MeAudioActivity`, `AvatarClipActivity`, `BuyPresentDialog`, the registration activities, and the tests. `MessageNoticesActivity` uses `c_2.a().a(this)` in onCreate and `c_2.a().b(this)` in onDestroy. Going by how these calls are used, `a()` looks like the default bus, `c` is post, `a` is register and `b` is unregister. That should still be checked against the class before I swap anything.

I plan to call `de.greenrobot.event.EventBus.getDefault().post(...)` directly instead of wrapping `c_2` in a renamed helper. That way every file reads as standard EventBus. The change has to go in at every call site, including the tests, and a file that imports `c_2` needs that import replaced with EventBus. After that I need to confirm the library dependency is on the classpath. A test should post `UpdateAudioEvent` and check that a registered subscriber receives it. It should also keep `MainActivityTest.closesOnLogout` passing, so a posted `LogoutEvent` still finishes the activity.